The Hilt fragment bases (home, tag list, container) each carry their own copy of the same context-wrapping and inject-once-on-attach code, and the talk post screen's base only gets that wiring by subclassing the tag list base. I want one shared Hilt fragment base, with each screen's base supplying only its own injection call.

Today BaseZenreRexFragment extends ZenreRexBaseFragment, the tag list base in the same package. It overrides its protected open injectFrom to cast the component to app.di.FragmentInjector and call injectZenreRexPostFragment. That works, but the post screen depends on the tag list class for all of its Hilt plumbing: the context wrapper, the getContext fix flag, the Preconditions check in the deprecated onAttach(Activity), the inject-once guard, the layout inflater wrapping and the view model factory. The same plumbing is also copied into the container base and the home BaseFragment. So I am moving it into HiltFragment2, where injectFrom is the one hook a subclass fills in.

BaseZenreRexFragment then extends HiltFragment2 directly, and its injectFrom override stays exactly as it is. The tag list base no longer declares injectFrom itself; it overrides the one from HiltFragment2 like every other base. HiltFragment2 has to keep the existing behaviour. getContext returns null while the fragment is detached, unless the fix is disabled. The guard still injects only once, even though both onAttach overloads call inject. Tests should check that a ZenreRexPostFragment is injected exactly once per attach, and that its context and inflater are Hilt-wrapped.